When a view is resized with the corner handle, the height does not follow the drag correctly. Vertical growth is computed from a distance mixed from the already-projected width and the raw vertical drag. The result is wrong, most visibly when the view is rotated. The height should track the drag the same way the width does.

In TouchResizeListener the drag offset (mx, my) becomes a distance dist and an angle. The width change w is dist times the cosine of the angle minus the view's rotation, which projects the drag onto the view's own x axis. The height change does not use dist. It builds a new magnitude from w and my and multiplies that by the sine. That mixes an already-rotated component with an unrotated one. So h is right when the view is unrotated; then cos gives w equal to mx and the magnitude is just dist again. Once the view is rotated, the vertical growth comes out too large or too small.

I'll make h use dist times the sine, the same way w uses the cosine. The pair then becomes the drag rotated into the view's frame. StickerScaleTouchListener has the same formula with newYDiff, so I'll fix it there too. A test should check that a rotated view resizes correctly: at 90° rotation, a straight-down drag should widen the view and leave its height almost unchanged.